The ask-about-raising-the-price dialog in the delivery app no longer builds. It still refers to an annotation, a dialog button accessor, an API service getter, an observer type, a subscription handle type and a toast helper that the rest of the project has moved away from, so the module fails to compile alongside the neighbouring dialogs and screens. The dialog should build against the project's current networking, RxJava, annotation and toast APIs. Its behaviour must stay the same: the add-price submit, the cancel-order flow, the append-money check, and every toast and loading indicator.

Right now AskAppendMoneyDialog uses names that nothing in the project resolves any more. The constructor parameter carries @NonNullArg. The cancel confirmation dialog's button is fetched with getConfirmButton(). All three network calls go through ApiManager.INSTANCE.getApiService() and subscribe with an ApiObserver whose onSubscribe takes a RequestHandle. Every message goes through ToastUtils.show. None of these match what the sibling classes are being moved to. OrderErrorDialog is being moved to getButtonView() on the same style of dialog, ApiManager.INSTANCE.getPartTimeServer() for requests, io.reactivex's Observer with Disposable, and ToastUtils.showToast. So this file is simply out of step with where the rest of the codebase is heading.

The fix is to follow the conventions the neighbouring files settle on rather than invent wrappers. For the constructor I use android.support.annotation.NonNull, the same annotation the order list fragment imports. The cancel dialog's listener goes on getButtonView(). The three requests, submitAppendMoney, cancelOrderByUser and checkAppendMoney, are fetched from getPartTimeServer() and still wrapped in ApiRequests.applySchedulers. They subscribe with io.reactivex.Observer, and onSubscribe receives an io.reactivex.disposables.Disposable. I could instead bring back a local ApiObserver or RequestHandle shim so the file compiles unchanged. That would keep a second observer style alive next to the RxJava one the other dialogs have already adopted, so I'd rather not.

The observers here are created as a raw Observer, while OrderErrorDialog parameterises its one with BaseBean. I still need to check that the existing onNext overrides, which read result.message and result codes, really line up with what a raw Observer requires. I also need to confirm that getPartTimeServer() exposes these three methods with the same argument lists, orderId plus price for the submit and orderId alone for the others. These are probably fine, since OrderErrorDialog's buildParams call moves the same way, but I haven't verified them.

Behaviour must not drift. In submitPrice, the server message is still toasted on success, because that is the only confirmation the user gets, and "提交失败请重试" is still shown when the result is unusable. cancelOrder still dismisses both the cancel dialog and the AskAppendMoneyDialog itself before toasting the message. checkAppendMoney still toasts result.message for the error-code path and "获取数据失败，请重试" for the null path, and it still dismisses the loading dialog after every branch. The onSubscribe bodies stay empty, so nothing is held or disposed differently than before. The cancel dialog's subtitle colour and content text stay as they are. Only the button accessor that the click listener hangs off changes.

Other files are being moved onto the same names. OrderErrorDialog, TakeGoodsPhotoActivity and the received-order list fragment are all getting the Observer, Disposable, showToast and ApiManager INSTANCE conventions too. Those need to land together, or the module still won't compile, but nothing in this dialog depends on how they are done internally. The imports here only need to cover Observer, Disposable and NonNull. The rest already resolve in the package.

A test should first confirm that the class compiles against the current ApiManager and ToastUtils. Beyond that it should pin down the flows. Tapping the cancel dialog's button must trigger cancelOrder. A successful cancel must dismiss both dialogs and show the server message. A failed submit must show "提交失败请重试". checkAppendMoney must dismiss its LoadingDialog2 whether the result is null, carries an error code, or succeeds. A faked part-time server returning each kind of result would cover these without touching the network.